Robolectric tests that extend the shared test host run one after another in the same process. RxBus is a process-wide singleton, so the screens from an earlier test are still registered on it when the next test starts. A bus event posted in a later test then reaches activities and fragments that belong to a finished test. Each test should start as a fresh run of the app, with no leftover listeners on the bus.

The host already has a @Before that sets up the environment and grants permissions, but it has no teardown. RxBus is reached through RxBus.Companion.get(), so one instance outlives every test. Screens register on it when they start and probably expect to unregister when they are destroyed. Tests rarely drive activities through to destruction, so those registrations stay behind. Once the friends and messages tests rely on bus events, a post in one test can trigger subscribers from an earlier one. That can touch dead views, make extra server calls, or make assertions fail depending on test order.

I'll add an @After in AppHost that empties the bus. RxBus doesn't appear to offer a clear-all method, so I'll read its private "subscriptions" map by reflection and call the public unRegister for each key. That way each subscription is disposed the way the bus itself does it, not by clearing the map and leaving the Rx subscriptions alive. I iterate over a copy made with toArray() because unRegister changes the map. Reflection ties the test to the field name "subscriptions", so a rename would fail loudly with a ReflectiveOperationException, which is acceptable. Putting this in the base class covers every subclass, including MeHost. A useful check is two tests that both post the same bus event, where only the second test's screen should react.